The download task's cancel and progress paths, and the lost-connection handling that relies on them, are hard to follow. A dropped connection calls the bare progress update, so it doesn't read as a pause. Each side effect is a raw call on the URL. The wanted outcome: these read as named task-level operations, with behaviour exactly as it is now.

Today `cancel()` sets `cancelled`, closes resources, deletes the file and launches `DismissDownloadNotification(service, url)`. `updateProgress()` marks `progressStarted`, computes the percentage from `downloadedBytes` and `totalBytes`, updates the notification and launches `ShowDownloadProgress(service, url)`. When `FileDownloadTask` detects a lost network, or an IOException whose message matches the connection-loss texts, it calls `task.updateProgress()` directly. The intent, a pause that keeps the file and shows the stored progress, is invisible at the call site.

I'll give the task a lost-connection entry point named `cancel2`, alongside `cancel3` on `DownloadTask2`. It simply delegates to `updateProgress()`. I'll also route the two launched side effects through small private wrappers that take the task and pass `task.url` to the same existing helpers. I'd rather not rename `DismissDownloadNotification` or `ShowDownloadProgress`, because other code probably still calls them by URL.

The network-check and toast calls in `FileDownloadTask` are tidied in the same way. Tests should confirm three things. A cancel still deletes the file and dismisses the notification for that task's URL. A lost connection leaves the file in place and reports progress, with 512 of 2048 bytes still giving 25. Non-matching IOExceptions are still rethrown.